Turning on trace logging in the compare classes can make the non-null attribute check throw a NullPointerException. This happens when an array attribute such as a ScopeGroup's subScopes is null. Logging must never crash the comparison. A null array should be logged as null and treated as unset, just as the check already treats it.

In the ScopeGroup compare, the not-null-attribute check first traces subScopes and then traces the array's length. After that it tests whether subScopes is non-null and non-empty before it sets anything. The length trace reads getSubScopes().length directly. If the array is null, it throws before the null guard runs, whether or not trace is enabled. The string concatenation is built even when the logger discards the message. The later guard shows that null is an expected value, so the crash is purely a logging artifact.

My fix is to make the length expression inline null-aware: it logs null when the array is missing and the length otherwise. Wrapping the trace in an isTraceEnabled check alone would still crash whenever trace is on. Reordering the trace after the guard would also work, but it would change the log output. The same pattern probably appears in many sibling compare classes (DomainCatalog, VeritasPlex, VipFunction, Permission, and others), so each one needs the same edit. A test should run the check with a null array and trace enabled, and assert that it returns without an exception and that a null array still counts as unset.